The playlist and user pages ask the podcast navigator to open a row's options menu for a track, album, playlist or user, using their own "open … menu" names. The navigator does not answer to those names. Those pages need it to, so the matching options sheet shows when a row's menu is tapped.

Today the PodcastNavigator interface offers showTrackOptions, showAlbumOptions, showPlaylistOptions and showUserOptions. It also already has a default openPodcastRelease that just forwards to showPodcastReleaseOptions. The playlist and user pages probably call openTrackMenu, openAlbumMenu, openPlaylistMenu and openUserMenu. The interface has no such entry points, so those calls have nothing to land on. Other work on those pages, like PlaylistFragment3 moving to showError and setHeader, points to their side being aligned with new names at the same time.

Renaming the existing methods would break every implementer and other caller. So I follow the openPodcastRelease pattern and add default methods that forward each new name to the matching show…Options method. Implementers then need no changes, and behaviour stays in one place. A test should check that each open…Menu call reaches the matching show…Options with the same fragment and item. It should also confirm that an implementer which overrides show…Options is still honoured through the new names.